In ShareDocInfoActivity, the appointment-phone row ("预约电话") keeps its TextView in a local variable named TextView, the same as its type. Every later call then reads like a static call on the class. The variable should get a name that says what it holds. Display and linkify behaviour must not change.

Right now the appointment-phone row finds the "showTxt" view, casts it to TextView, and stores it in a local also called TextView. It then calls setAutoLinkMask(Linkify.ALL) and setText with the "hdf_yydianhua" value through that local. Java accepts this because the local shadows the type name inside the block. A reader, though, sees TextView.setText(...) and thinks of a static method, and any later use of the TextView type in that scope would be confusing. Other spots in the project are getting the same kind of naming cleanup, such as the misspelled field and parameter and the vague list and method names. So I am renaming this local to phoneText, which matches the nearby phoneView for the phone icon.

This is only a rename. The lookup by tag, the autolink mask, the text source and the icon visibility all stay the same. The local is block-scoped, so nothing outside it needs to change. No new test is needed. The check is that the row still shows the number and makes it tappable as a link.